The data summary screen crashes in several ordinary situations. Tapping the 7-day or 30-day chart toggle before the first summary has arrived crashes. So does a summary that comes back without daily statistics, and so does a lot that reports zero total spaces. Leaving the screen early can also leave the polling timer and presenter alive, and repeated polling can stack up timer tasks. The screen should tolerate missing or partial data: it should show nothing or a neutral value instead of crashing, and it should fully release its polling and presenter when it is destroyed.

Right now refreshChart only checks that the sender string is non-empty. It then copies summaryData and indexes into dailyStats. The 30-day and 7-day click handlers call setTotalText with summaryData.dailyStats.get(1) or get(0), and only after that do they reach their own null check. That ordering is backwards. A tap before the first load, or after a response with no dailyStats, throws before the guard can help. updateSummaryViews makes the same unguarded setTotalText call. The method that handles a loaded summary, probably onSummaryLoaded, also goes straight into dailyStats.get(0).entries to decide whether to animate.

The fix is to guard each read site rather than change the UI flow. I could disable the toggle buttons until data arrives, but the null cases also come from a loaded summary whose dailyStats is null, so disabling buttons would not cover them. I'll add summaryData and dailyStats checks to refreshChart's entry condition, and move the setTotalText calls inside the existing null check in both click handlers. updateSummaryViews gets a dailyStats check around its setTotalText. In the load handler, a null dailyStats should go the same way as empty entries and call stopChartAnimation, before the 7/30 branching runs. The doc comment on refreshChart needs to say that nothing is plotted until the data is loaded.

The progress bar divides freeSpaces by totalSpaces and passes the string form to parseIntPart. The existing comment already notes that 0/0 gives "NaN" and n/0 gives "Infinity", and that neither contains the '.' that parseIntPart needs. Rather than teach parseIntPart about those strings, I'll short-circuit: when totalSpaces is 0, the progress is 0. Ordinary cases keep their current behaviour, so 3 of 7 still gives 42 and 7 of 7 still gives 100.

Lifecycle is the other half. schedulePoll assigns a new TimerTask to refreshTask without touching the old one. If it runs twice before the previous task fires, the earlier task is orphaned and can still run. I'll cancel any existing refreshTask first. onDestroy currently releases anything only when timer, refreshTask and summaryPresenter are all non-null. Destroying the screen before the first poll is scheduled therefore skips detaching the presenter entirely. It also never cancels the Timer itself, so its background thread lingers. I'll release each object independently and then null all three. Cancelling the timer means it can't be rescheduled. Since the presenter is detached at the same moment, a late callback probably won't reach schedulePoll, but the order in which the presenter delivers callbacks still needs a look.

The "30" path still indexes element 1, so it still depends on the list having two series. Guarding for null does not change that. The comments should stop claiming the summary "must already be loaded" and instead describe the behaviour once it is.

Tests should cover several cases. Tapping 7 and 30 with summaryData null must not throw, and should leave the total text untouched. A summary with null dailyStats should render the summary views, stop the chart animation and skip the total. A totalSpaces of 0 should give progress 0, with free spaces still shown. Calling schedulePoll twice should leave only the latest task live. Destroying the screen before any poll should still detach the presenter, and destroying it after polling should cancel both the task and the timer.